Each job test class for the app (profile, leaderboard, wall, payment and others) repeats the same setup and helpers. Every one starts the fake backend before each test, shuts the device and the backend down afterwards, and keeps private copies of the same ways to find the current screen, check whether some text is on screen, check for part of a text, and wait for a condition. The copies drift apart in name and detail, and any fix has to be made in each file. The device harness should own this lifecycle and these queries, so that every test class uses one shared version.

Today ProfileJobsTest keeps a private final Device. It has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls device.shutDown() and then BackendServer.stop(). At the bottom it defines three private helpers. screen() returns null unless device.top() is a MainActivity, and otherwise finds the fragment in R.id.frameLayoutMainContainer. shows(text) scans device.dump() for a line ending in `: "text"`. showsPart(text) scans for a line that contains the text. The leaderboard, wall and payment tests carry the same start and stop code. PaymentJobsTest names its screen helper shownScreen(). The leaderboard and wall tests also have their own await built on BooleanSupplier.

Since the duplication is about lifecycle, I want Device to be a JUnit rule. Around each test it starts the backend on the default port and then shuts down the device and the backend when the test ends. Each test class then declares it as a public final field annotated with @Rule, which JUnit requires. I could instead put the lifecycle in a shared abstract base class. But the test classes already hold a Device, a rule composes with other per-class @After methods, and a base class would fix the inheritance chain for every class. The query helpers belong on Device too: screen(), shows(), showsPart() and await() all only read device.top() and device.dump(), so they have no reason to live in each test.

Ordering is the edge case to watch. Today PaymentJobsTest resets BackendServer.paid inside the same @After that stops the backend. WallJobsTest clears the current branch building in SharedPreferencesManager there as well. Those resets stay as @After methods, renamed to reset(). With a rule, JUnit runs @After methods inside the rule's statement, so they run before the rule stops the backend and shuts the device down. That keeps the old ordering for the payment reset, while the wall reset, which used to run after the shutdown, now runs before it. Some tests write to BackendServer.data() before openProfile(). The REDSYS payment-service case does this on branch_buildings. That still works, because the rule has started the server before the test body runs. The rule's teardown should probably run even when the test fails, so a failed test doesn't leave the port busy for the next one.

In this file the change is mostly mechanical. I drop the @Before and @After methods and the three helpers. I also drop the imports they needed: Fragment, FragmentActivity, MainActivity, After and Before. I import Rule, and every call to screen(), shows() and showsPart() becomes device.screen(), device.shows() and device.showsPart(). The remaining private helpers stay local because they depend on this suite's own views and backend data: row(), user(), settings(), cards(), fill() and typeCard(). BackendServer is still imported because openProfile-related setup and the assertions read BackendServer.data().

Device.screen() has to keep the exact semantics the tests use: null when the top activity is not MainActivity. The wait conditions rely on that, for example when card.io's DataEntryActivity or the image chooser is on top. shows() must stay an exact match on the quoted value at the end of a dump line, and showsPart() a plain substring match. Assertions such as `!showsPart("4242")`, and the check that "Password too short" and "Passwords don't match" appear, depend on those two behaving differently. The other test files need the same treatment, including renaming shownScreen() and the local await helpers in the other suites.

No new test is needed for the rule itself. The existing job tests show that it works: each one fetches a token through Device.logIn, launches, and waits for FeedFragment, which fails at once if the backend isn't running. Running the whole job suite in one JVM also checks that teardown frees the port between tests, because each test starts the backend on the same default port again.